The billing school selection screen's view model no longer builds against the rest of the billing code. The loading logic now lives in extension functions in separate files, and those functions need the family use case, the billing history use case, the dispatcher and the event channel. The view model also has no way to put errors into its UI state. On top of that, it compares schools by a field the `School` model does not have, and it imports `receiveAsFlow` from the wrong package. The screen should compile again, load its schools on start, and show load failures as an error state.

Right now `BillingSchoolSelectionViewModel` keeps its constructor dependencies private, and its `init` block calls `refreshSchools()`. The loading flow has moved into extension functions. `refreshSchoolsCoroutine` reads `getSelectedFamilyIdUseCase` and folds its result with `this::showError`. `schoolListLoadCoroutine` reads `billingHistoryUseCase` and launches on `dispatcher`. Extension functions cannot see private members, and the view model has no `showError` at all, so none of this compiles. The `schoolItems` combine compares `school.id`, but the `School` model is keyed by `schoolId`. `receiveAsFlow` also belongs in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`.

I will make the three constructor properties and `eventChannel` internal. That opens them to the extension files in the module without making them public API. Keeping the helpers as members would avoid this, but the other files are already written as extensions, and `PaymentSchoolSelectionViewModel` uses the same split. I will add `showError(errors: List<AppError>)` to set `uiState` to `CommonUiState.Error(errors)`, which mirrors the payment view model. The `init` block will call `refreshSchoolsCoroutine()` on the dispatcher, and the school comparison will use `schoolId`.

`eventChannel` changes from `Channel<Event>` to `Channel<Unit>`, which makes `events` a flow of `Unit` while the sealed `Event` class stays declared. Whatever sends on the channel or collects `events` still needs a look to confirm it agrees with the new type. In `schoolItems`, a null selected school yields a null `schoolId` on the right-hand side. Since school ids are presumably never null, every item should come out unselected in that case, as before. A missing family id is already mapped to -1 inside `refreshSchoolsCoroutine`, so this view model does not have to handle it.

A test should build the view model with fake use cases and a test dispatcher. It should check three things. A failing family observation leaves `uiState` as `Error` carrying the same errors. A successful load marks exactly the school whose `schoolId` matches the selected one. The state moves to `Loading` once the refresh coroutine launched from `init` runs on the dispatcher.